The notepad wallpaper's moving objects (the floating paper particles, the backdrop, and the shared moving-object base) use opaque single-letter names for the library's vector and rectangle types and their members, such as location.d, bounds.f or velocity.b(0.92f). It is hard to tell which is x, y, width or height, or whether a call adds, scales or sets. This makes the drift, push decay, screen-bounds and respawn logic slow to review and easy to get wrong. The math code should use the library's descriptive names, with no change in behaviour.

Right now Paper and everything that shares its base class works through a 2D vector type named h and a rectangle type named g. In advance, location.b(...) adds (speed + velocity) * deltaTime to the position, and velocity.b(0.92f) scales the push down. In respawn, speed.a, acceleration.a and velocity.a set components. The fields d and e are x and y. On the rectangle, e and f are width and height. None of that can be read from the code itself. You have to work it out from how each call is used.

It gets worse across types. The renderer and touch handler also use a 3D vector type named i, whose fields a and b are x and y. On the 2D type, a is the set method. Intersector-style ray picking goes through com.badlogic.gdx.math.b.a. Because the same letter means different things in neighbouring files, the comment on keepOnScreen, which says height is used for both axes, is the only thing telling a reader that bounds.f means height. I want the code to state that directly.

I considered adding comments or small local accessors such as getX and getWidth on DynamicObject. That would double the vocabulary and still leave the raw letters in place. The cleaner fix is to use the library's own descriptive names: Vector2, Rectangle, Vector3, Plane and Intersector. For members that means x, y, width, height, add, scl and set. Paper gets an import for Vector2, and its velocity and position fields change type. The graphics calls, such as spriteBatch.a and the camera classes, have the same problem, but I'm leaving them for a separate pass so this one stays limited to the math types.

The mapping has to be exact, because one swapped letter silently changes the behaviour. The rules are: d becomes x, e becomes y, b(float, float) becomes add, b(float) becomes scl, and a(...) becomes set on the 2D type. On the rectangle, e becomes width and f becomes height. In Paper.draw, that means the sprite is still drawn at location x and y with the bounds' width and height. keepOnScreen has to compare against exactly the same terms as before, including the height term used on the horizontal check. steerTowardTouch keeps its 60000 * .6f squared-distance threshold and its doubling of the offset, with only the component names changing.

Since DynamicObject's location, speed, acceleration and bounds fields change declared type, every user has to move in the same step or nothing compiles. That covers WaterDrop's target and update, NotepadRenderer's touchPoint, viewPlane, hitPoint and lastCell, and the camera position set calls. It also covers the touch handler's unproject call, its ray-plane intersection, its drag cell comparison and the pinch callback signature. Other files probably reference these fields too, so I need to search the whole project for the old letter names before calling this done.

A test should pin down that behaviour is unchanged. For advance with a known speed, velocity and deltaTime, location should move by (speed + velocity) * deltaTime and velocity should end at 0.92 of its prior value. For steerTowardTouch, a touch just inside the threshold should return true and set velocity, and one just outside should return false and leave it alone. For keepOnScreen, positions just past each margin should trigger respawn. After respawn, x should fall within the screen width, y within the middle half of the height, and speed within the ranges 10 to 80 and 5 to 20.